The helper classes around MainActivity refer to the Rx callback interfaces as `rx.b.b` and `rx.b.e`, and they call MainActivity methods named like `lambda$homeMessage$22`. Nobody can read or maintain this. The code should use the real RxJava interface names and call meaningfully named MainActivity methods, so the message-count polling logic is understandable.

MainLongConsumer is a stateless singleton that acts as the last step of the message polling chain in `homeMessage`. It implements the unclear `rx.b.b` type, casts its argument to Long and passes it to `MainActivity.lambda$homeMessage$22`. Judging by the name of the new static `messageCount` field, this step probably records the count most recently shown in the drawer. I want it to implement `rx.functions.Action1`, return that type from `getInstance`, and call a static `MainActivity.rememberMessageCount(Long)`. I'm keeping the class as it is rather than folding it into an inline lambda, because other code depends on `getInstance()`.

The sibling helpers need the same treatment: Func1 for the mappers and Action1 for the consumers, each calling a named MainActivity method. MainActivity also has to declare those methods as static with exactly the matching signatures. Any other place that still refers to `rx.b.*` needs a check as well. Behaviour should stay the same, and a non-Long input still fails at the cast. A test should confirm that calling the singleton with a Long updates the stored count.